In the brand clear-card screen, tapping the tip text triggers two click handlers at once: the one meant for it and the general one that handles help and the clear button. When all Bluetooth permissions are already held, the granted-permission path runs once per permission rather than once. The Bluetooth-enabled check also reports GPS state instead of the adapter's state. Each of these should behave as intended.

Today tv_tip appears in the @OnClick list of onViewClicked(View), and the binding's listener for it also calls the no-argument onViewClicked, so one tap runs both. The fix is to take tv_tip out of the annotation and have the binding call only the no-argument overload. Leaving the binding as it is and just guarding inside the switch would still route tv_tip through the wrong method. In the permission loop, every permission that is already granted calls onPermissionGranted straight away. With all three held, the callback fires three times. The comment claims needsConnect keeps startOpen to a single run, but I would rather not depend on that. I will only collect the missing permissions, request them if there are any, and otherwise call onPermissionGranted once with the first permission. What happens when the user grants only some of them in the request result still needs a look.

isBluetoothEnabled currently returns isGpsEnabled(), which is plainly wrong. I will ask BluetoothAdapter.getDefaultAdapter() instead and treat a null adapter as disabled, which covers devices with no Bluetooth. Tests should check that one tv_tip tap calls only the no-argument handler, that onPermissionGranted is called exactly once when all permissions are held, and that isBluetoothEnabled follows the adapter state and returns false when there is no adapter.